The LogLut check thread still calls the controller through its old accessor names for the plot window list, the command sender and the parent frame. The controller has since settled on one naming for these accessors, and other test threads are being moved over to it. Until this thread follows, it drifts out of step with the rest of the test code and probably stops compiling once the old names go. The check should behave exactly as before, now using the controller's current accessors.

Today the thread resets the device and takes the last plotter of the most recently opened plot window to attach an error-threshold marker at 90E-6. It then loops over the samples. For each one it clears the subdevice buffer, sends a setScalar frame built by HybridAmpTestHost.buildFrame, and polls for a non-NaN answer. At the end it shows a JOptionPane result dialog parented to the controller's frame and resets the progress bar. Four calls use names the controller is dropping: getPlotWindows, getCommandSender and getParentFrame. Sibling threads are switching to getPlotterWindows, getCommLink and getMainWindow, so this file has to follow.

I am only swapping accessor names. The cast to PlotterWindow, lastElement(), the frame building and the dialog texts and message types all stay as they are. I'm not adding compatibility aliases on the controller, because the other callers are being moved as well and two names for one thing would only bring the drift back. One point I still need to confirm in the controller is that getCommLink().send takes the same frame argument that getCommandSender().send took. FClosure4 uses sendBytes on the raw command, while this file sends a built frame through send, so that signature matters. I also need to check that getMainWindow returns a Component that JOptionPane accepts as a parent.

Other callers of the old names, probably more test threads, need the same sweep before any old accessor is removed. A test should show that this class compiles against the controller. It should also check that, with stubbed hardware, the dialog is parented to the main window, the threshold marker lands on the last plotter of the last window, and the frame sent through the comm link matches the one sent before.